The click-listener lambdas in the challenge share dialog use numbered, unrelated parameter names such as view1, view12, view13 and view14. The names say nothing, and their different numbers suggest a difference where none exists. They should all use one consistent, plain name, as other screens are getting. Behaviour must not change: the same buttons close the dialog or share the same invite.

In this dialog setup, close_iv and play_again_tv each dismiss the dialog. whatsapp_ll, insta_ll and other_ll run the share flows, which check permission, take a screenshot of the dialog and attach the invite text built into sharedUrl. Each listener lambda declares its own View parameter: view1 in two places, then view14, view13 and view12. None of the bodies in sight reads that parameter; they use dialog, sharedUrl and helpers like getScreenShot and getImageToShare. The numbering reads like leftovers from earlier, and it makes a reader wonder whether some lambda depends on a particular view. I rename every one to v, the usual short name for a click listener's view. Statics and HomeMainActivity get similar cleanups, so the project reads consistently.

The one risk is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I still need to check that this method declares no local v that is in scope at these points, and that the listener bodies I can't see don't reference the old names. If the build compiles, the rename is purely mechanical. There is no runtime behaviour to test beyond confirming that the dialog buttons still dismiss the dialog and start their share intents.